The shared test harness class is named JobsTest, but its Javadoc is being reworded to "one test for each thing the app does", and "jobs" no longer fits that description. The class should be renamed to AppTest. RulesTest borrows its fixtures and setup from that class, so it has to follow the rename or the test suite stops compiling.

RulesTest relies on the big Robolectric test class for almost everything. It statically imports app, battery, hold, image, lastSound, open, played, prefer, sound, telephony and text from JobsTest. Its @Before method, host(), calls new JobsTest().host() so the same host environment is set up before each rule test. Once the class is renamed to AppTest, every one of those references breaks. Nothing in RulesTest's own logic needs to change. Only the owner of the imports and the class whose host() is called change.

I could have RulesTest extend AppTest, or move the shared fixtures into a separate helper. But that reshapes the test structure and is more than a naming fix needs, so I am keeping the same static-import pattern and only swapping the class name. The list of static imports stays identical, so the member names in AppTest must stay the same too. Other tests probably reference JobsTest in the same way and still need a look. The real check is that the suite compiles and RulesTest runs with the same assertions as before, with host() still called from the renamed class.